The job invitation detail screen has no way to ask its view model to load the invitation it opens, or the reasons offered in the decline sheet. The loading code exists but the screen cannot reach it. The view model's state for the selected invitation, the error detail and the decline-reason list is also typed as plain Any, so every observer must cast. I want the screen to start both loads through the view model, with the work tied to the view model's lifetime. That state should carry real types, with decline reasons as a list of DeclineReason and the error as text.

Today JobInvitationViewModel only holds LiveData. selectedInvitation and errorDetail are MutableLiveData<Any?>, and invitationList is a MutableLiveData<ArrayList<Any>>. The suspend loader that clears invitationDetail, sets loading and fetches the invitation is a private extension in app.viewmodel.coroutines, so no screen can start it. I am making that extension public. I am typing the fields as a Pair<String?, String?>?, a String? and a List<DeclineReason>?. The list is nullable because the decline-reason callback treats null as a failed load and empties the sheet. Observers that currently cast from Any probably need a look.

I am adding fetchInvitationDetail(uniqueId) and fetchDeclineReasons() on the view model, each launching in viewModelScope so the work is cancelled when the view model is cleared. The member shares its name with the extension, and inside the class a member wins overload resolution. Calling it by that name would therefore recurse, so I am importing the extension under an alias, loadInvitationDetail. The extension's comment still says it loads by job id, while the API method takes a unique id. That naming needs checking so the right identifier is passed. The coroutine helpers read loading and accepted by Java-style getter names. The Kotlin properties already occupy getLoading and getAccepted at the JVM level, so explicit functions need a distinct @JvmName to avoid a signature clash.

A test should pin down three things. Calling fetchInvitationDetail first sets invitationDetail to null and loading to true, so a stale invitation is never shown. fetchDeclineReasons delivers the reasons into invitationList. A failed reason load leaves a null that the sheet turns into an empty list.